The repeat-rule editor still lacks a shared way to move between a Calendar and the date strings a rule carries, such as an event start or an "until" date. Those strings come in three forms: a plain date, a UTC time ending in Z, and a local time. All-day dates are kept as midnight UTC, so if they are read naively in a zone west of UTC they land on the previous day. The editor, the summary text and the occurrence calculations need to read and write these values the same way, and all-day dates must keep their calendar date in the phone's zone.

Today the Julian-day helper class does one thing. It turns a Calendar into a Julian day number by building a LocalDate from the calendar's year, month and day and adding EPOCH_JULIAN_DAY. The recurrence code around it deals in RFC 5545 text instead. EventRecurrence holds dtStart, dtEnd and until as strings, and RecurrenceDateUtils decides a value's zone by its shape: eight characters or a trailing Z means UTC, anything else is local. The dialog needs to go from a picked Calendar to such a string and back, so I'm putting those conversions in this small utility class next to the existing date helper rather than scattering them through the dialog.

For writing a value, I pick the pattern from two flags. A date-only pattern is used for all-day values. A UTC date-time gets a literal Z, and any other date-time is written in the calendar's own zone. The formatter's zone is UTC when utc is set, otherwise the calendar's zone. One consequence is that an all-day value written with utc set is read in UTC, so callers need to pass a calendar that is already at midnight UTC in that case. For reading, I follow the same shape rule RecurrenceDateUtils uses, so the two agree on which values are UTC. An eight-character value or one ending in Z is read in UTC, anything else in TimeZone.getDefault(), and the returned Calendar is in that zone. A ParseException becomes an IllegalArgumentException carrying the value, so callers don't need checked handling. Both directions use Locale.US so the digits stay ASCII, and I create a new SimpleDateFormat on each call because the class isn't thread-safe.

All-day dates need two more steps. The first is a copy truncated to midnight in the calendar's own zone. The second is a conversion that keeps the wall-clock fields (year through second) but moves them into another zone. It clears the target first, so milliseconds come out as zero, and the instant changes on purpose. Combining the two, an all-day date held at midnight UTC becomes midnight of the same date in the phone's zone, which is what the date picker and the summary should show. Shifting by the zone offset was the other option, but copying the fields sidesteps DST offset differences between the two instants.

The dialog is being moved off its unclear base and picker types onto DialogFragment, AlertDialog and DatePickerDialog, and it should call these helpers wherever it builds or reads until and dtStart. RecurrenceDateUtils and EventRecurrence need to stay consistent with the shape rule. Other callers still need a look.

Tests should pin down a few things. A round trip through format and parse for each of the three forms. That "20240301" parses to midnight UTC. That a Z value and the same value without Z differ by the default zone's offset. That converting an all-day date under a zone west of UTC keeps the day of month. That the zone conversion preserves the fields while changing the instant. That garbage input throws IllegalArgumentException.